In the reserve-vehicles list, rates leak from one vehicle group into the next. If a group has no non-company quote, or no company quote, it shows the rates left over from an earlier group. Those prices are wrong and look real. Each group should carry only rates from its own quotes, and a missing kind of quote should leave that kind of rate empty. Also, company accounts should see the company quote's daily rate in the per-day price. Today they see the general daily rate.

The adapter constructor walks every group in availableVehiclesWithRateDto. For each group it walks that group's getQuoteCalculates(). A quote whose getCompanyRate() is false writes its daily rate into hourlyRate, along with the week and month rates. A company quote writes its daily rate into hourlyRateCompany. These are instance fields shared by all groups, and nothing clears them between groups. The field comment even says so. A group with only one kind of quote therefore keeps whatever the previous group left in the other kind, and the values are probably copied from the fields into each vehicle afterwards. Both branches of the constructor repeat the same loop, so both have the same problem.

The smallest fix is to set hourlyRate, hourlyRateCompany, weekRate and monthRate back to null just before each group's quote loop, in both branches. I could restructure the code to use locals per group. But the fields are what later code reads, and the existing "last quote of a kind wins" rule inside a group should stay as it is. Resetting at the top of each group gives exactly per-group values without touching that rule. I also need to update the field's doc comment, which currently describes the leak as the behaviour.

In onBindViewHolder, the company-facing branch builds the per-day text from getDailyRate(). That isn't the company quote's figure. The company daily rate is the one kept in hourlyRateCompany, so that branch should read getHourlyRateCompany() instead. I'll add a short comment saying this is the one company rate kept. The week and month parts of that text keep coming from getWeeklyRate() and getMonthlyRate(), unchanged. After the reset, a group lacking a quote of some kind will have null for that rate. How that null reaches the concatenated text still needs a look, since these are Double values joined into a string.

A test should build two groups. The first has both a company and a non-company quote. The second has only a non-company quote. The test then checks that the second group's company rate is null rather than the first group's value, and the mirror case for the non-company rates, in both constructor branches. It should also check that a bind in the company branch shows the company quote's daily rate in the "/day" segment. Finally, a group with several quotes of one kind should still end up with the last one.